The dashboard feed home fragment's data binding follows the hosting activity's lifecycle, not the fragment view's. After the fragment's view is destroyed and recreated, the binding can keep observing and updating a dead view. The binding should instead stop observing when the fragment's view goes away.

In onCreateView, DashboardFeedHomeFragment inflates its binding, sets dashboardBaseViewModel as the view model, and calls setLifecycleOwner(activity). The comment says this on purpose: the LiveData bound in the layout follows the activity. That is the problem. A fragment's view can be torn down and rebuilt while the activity lives on, for example on back-stack navigation or a replace. Each new binding then adds observers that live as long as the activity. The old bindings keep getting updates for views that are gone, and they leak until the activity dies.

The fix is to pass viewLifecycleOwner, which is valid inside onCreateView, and to update the comment to match. I won't use the fragment itself as owner, because it outlives its view in the same way. initObservers probably deserves a look to check that it also observes with viewLifecycleOwner. A test should recreate the view while keeping the activity and confirm that only the current binding reacts to LiveData changes.